On the publish-notice screen, a notice can go out with bad data. If the user picks a start time less than an hour ahead, the warning shows, but the previously accepted time is wiped out. If location finds no city and the user never picks one by hand, the city field still looks filled in and the request is sent with no city. The screen should keep the last valid time when a pick is rejected, show the manual-choice prompt when no city is found, and refuse to publish without a city.

In the time sheet's completion listener, the code writes `sheetDate.getLongTime()` straight into the `time` field and then checks it against `System.currentTimeMillis() / 1000`. When the pick is under 3600 seconds ahead, it toasts and sets `time` to 0. So a user who already chose a valid time and then tries a bad one keeps the old text in `noticeTime` but now has `time` as 0, and that 0 goes out as `startDate`. I'll check the pick in a local variable and assign `time` only in the accepted branch. A rejected pick then leaves the field as it was, and the sheet stays open as before.

On the city side, `onReceiveLocation` only treats a null `BDLocation` as failure. A location object with an empty city gets through. The field then shows something that isn't a real city, and `province`/`city` may stay null. The submit check only looks at the text of `noticeCity`. The failure text "定位失败,请手动选择" is not empty either, so that check passes even when nothing was chosen. I'll also treat an empty `location.getCity()` as failure. I could blank the text view instead, but the actual value that gets sent is `city`, so I'll also refuse to submit when `city` is empty, using the existing "城市不能为空" toast. `TextUtils` may need an import.

A test should cover these cases. A pick exactly 3600 seconds ahead is accepted, since the check is strictly less than. A rejected pick after a valid one leaves `time` unchanged. A location result with an empty city shows the failure prompt. Submitting before either the location listener or the city sheet has set `city` shows the city toast and sends nothing.